DalErpTabViewId is the embedded composite key for the ERP tab view entity, and it has no value-based equality. Two keys holding the same erpId, orgnId, recordType, tabId and instance compare as different objects. That breaks Hibernate identity lookups, session caching and any use of these keys in sets or maps. Equal field values should mean equal keys.

Today DalErpTabViewId is a Serializable @Embeddable with getters and setters only. It inherits Object's identity equals and hashCode. JPA requires composite identifier classes to define equality by value, because the persistence context compares ids to decide whether two entity references are the same row. A key rebuilt from request data will therefore never match one already loaded. The same gap appears in the other embedded id classes in this package, and I am fixing those alongside this one.

I'll override equals and hashCode using java.util.Objects over all five key fields: erpId, orgnId, recordType, tabId and instance. Objects.equals and Objects.hash handle null fields, which matters for partially populated keys. I use an instanceof check rather than getClass() so that Hibernate proxies or subclasses still compare equal. A test should confirm two keys with identical fields are equal and share a hash, that a key differing in any single field is unequal, and that keys with null fields compare without throwing.